After the Android activity is recreated (for example on a configuration change), PhoneUtilActivity.GetActivity() still hands back the first, now-dead instance. Calls routed through it, such as installing an APK, then run against a destroyed activity. GetActivity should return the current live activity.

Right now onCreate assigns the static `activity` field only when it is null. The first instance wins permanently, and any later instance created on recreation is ignored. Its own doc comment even states this. Static helpers that go through GetActivity() therefore keep using the stale activity. That activity may already be destroyed, so things like InstallApp starting an intent probably happen on the wrong context. The simplest fix is to assign `activity = this` unconditionally in onCreate, so the latest instance always wins, and to update the doc comment to match. I'm not adding clearing in onDestroy here. During a recreate the old instance's onDestroy may run after the new onCreate and wipe the live reference, so an identity check would be needed if I ever clear it.

The vibrator initialisation is per-instance, and its null check stays as it is. For the test, the Robolectric setup should keep the ActivityController so it can call recreate(). The test should then assert that the new instance differs from the old one and is the one GetActivity() returns. It should also check that InstallApp on the live instance starts an activity with the same content URI as before.